The onboarding pager item binding exposes no bindable model, so the layout has no way to show the onboarding screen's content through data binding. Other pager and list item bindings already take their model under a common name. The onboarding item should do the same, so adapters can hand every item its model in one uniform way.

Right now OnboardingPagerItemBinding is a bare abstract ViewDataBinding. Its constructor passes the binding component, root and local field count to super, and the inflate/bind helpers follow. It has no variable at all. Other bindings in the project are converging on a single convention: a protected @Bindable field called viewModel, a setViewModel setter, and a getter. ImagePagerItemBinding and TitledRecyclerBinding are being renamed from setPagerItem and setFilterItem to setViewModel. The new show-pages gallery and genre bindings use the same name. So I'll give this base class a @Bindable OnBoardingScreen viewModel field, an abstract setViewModel(@Nullable OnBoardingScreen), and a nullable getViewModel. The setter stays abstract so the concrete implementation owns the dirty-flag and rebind logic, which is how the sibling classes are built.

That concrete class, TextValueBindingImpl per the class comment, then has to implement setViewModel. It probably needs to route the matching variable id through setVariable and bind the screen's fields in executeBindings. Whichever adapter inflates onboarding pages also needs a look so it calls the setter. A test should check that setting a screen makes getViewModel return it and marks pending bindings. A null screen should be accepted without crashing.